The database helpers are typed against opaque receiver types like c8.b_2 and call an unclear method u to run SQL. Readers cannot tell what they operate on. They should work against the standard SupportSQLiteDatabase and its ordinary SQL execution call, so the code is readable and maintainable.

Today replaceTable is an extension on c8.b_2 and runs its two statements through u(...): first "DROP TABLE" with the target name, then "ALTER TABLE ... RENAME TO ...". From the call pattern, u is probably a raw SQL executor, but the names say nothing. The same obscure types show up elsewhere. DailyHistoryTimeUpdater takes a c8.b_2 yet stores it in a field typed b8.b_2 and calls db.u for its UPDATE. So the fix is to move to androidx.sqlite.db.SupportSQLiteDatabase and execSQL throughout, not to patch this one function alone.

The behaviour has to stay exactly the same. The drop still comes before the rename, with no IF EXISTS, and the names are still joined in unquoted, as the comment warns. Callers that pass the old type need updating together with this, and any remaining uses of c8.b_2 or b8.b_2 still need a look. A test should run replaceTable on a database where both tables exist. It should check that the target table ends up holding the source's rows and that the source name is gone.